The practice tests repeat the same screen-by-screen navigation in several places. Reaching the week-12 maths practice guide from the hub's week tab is written out twice. Reaching question 2's detail from the marked 语文 analysis, and waiting for that detail to load, are also each written out twice. Any change to these routes, such as a new label, an extra step or a different wait condition, has to be made in every copy. A copy that is missed lets a test drift away from the scenario it claims to cover. Each route should be written once and shared, and every test should keep exercising exactly what it does today.

Two tests walk the same route to the maths guide: newPracticeIsCreatedThenItsObjectiveQuestionsAreAnswered and shutterTapWithoutAnOpenCameraKeepsThePhotoScreen. Each gets the host from WeekTabTest.privateWeeks(), clicks "数学", follows to WeekExerCreatingActivity, starts it, moves on to WeekExerGuideActivity and waits until the guide shows "第12周". After that the two tests split. One taps iv_start_answer, the other taps iv_positive_upload. The 语文 path is the same story. markedPracticeShowsItsAnalysisAndAQuestionsDetail and collectionTapBeforeTheQuestionHasLoadedLeavesTheDetailWorking both click "语文", wait on WeekExerAnalyseActivity, click "2", follow to WeekExerProbDetailActivity and wait until it shows "第2题注意成分残缺。" or "61". The only difference is that the collection test taps mark_collection_error_image_button in the middle.

The cost is drift. The copy in the collection test waits for the analysis to show "83" and for a findable "2". If the shared flow changes and only one copy gets updated, two tests that look like they share a setup quietly stop doing so.

My plan is three private static helpers, because these flows split at different points. mathsGuide() returns the guide once "第12周" is showing, so each caller can tap its own button from there. For the 语文 flow I need two pieces, not one, because the collection test has to act after the detail activity exists but before its content arrives. secondQuestionDetail() therefore returns the detail activity as soon as it has been followed, without waiting. detailLoads(detail) does the wait for "第2题注意成分残缺。" or "61". The marked test then becomes a single call, detailLoads(secondQuestionDetail()). The collection test calls secondQuestionDetail(), taps the collection button, then calls detailLoads. A single helper that waited for the content would break the collection test's point, which is to tap before the question has loaded.

The detail has to be final to work inside the anonymous Callable, so detailLoads takes it as a final parameter. The helpers are static like the other support calls. The tests have no instance state to share, and WeekTabTest.privateWeeks() is already used statically.

There is one thing I still need to check. The helper bodies should come from the code the tests already run: the start of the objective-answering test for the maths route, and the start of the marked-practice test for the 语文 route. Those bodies should match the copies I am deleting from the collection and shutter tests. I expect the analysis wait in the marked test is the same "83"-and-"2" condition, and that the maths route includes the started(creating) step. I need to confirm both before relying on them, because otherwise the collection or shutter test would quietly change what it waits for. A similar cleanup of the filter setup in BannerAndPaperTest belongs with this work, so the test sources get consistent treatment.

No production code changes and no new assertions are needed. The check is that all four tests behave exactly as before. The objective test still reaches the guide at week 12 before answering. The shutter test still reaches the take-photo screen from the same guide. The marked test still sees question 2's detail load. The collection test still taps before loading and then sees the detail load normally. Each test's name and scenario stay the same; only where the shared steps live changes.